AbsDeviceService names its listener and watch methods C1, D1, E1, F1 and G1. These names say nothing, so every caller, TaskManager among them, has to look up the docs to tell registering from unregistering. The methods need descriptive names so callers read correctly and pairing mistakes are easier to spot.

TaskManager gets AbsDeviceService from MicroServiceManager in its constructor and registers deviceServiceListener through D1. During teardown, when both the service and the listener are non-null, it calls F1 and then nulls the service. Only the javadoc on AbsDeviceService and the method bodies in DeviceServiceImpl tell you that D1 adds and F1 removes. The cause is naming alone, and the behaviour is fine. I'm renaming the abstract methods to match what their docs say: addStatusListeners, removeStatusListeners, watchDevice, addDeviceServiceListener and removeDeviceServiceListener. Adding descriptive wrappers beside the old names would leave two ways to do the same thing, so I'm not doing that.

These are abstract methods, so DeviceServiceImpl has to rename its overrides. Every call site has to move in the same step or the build breaks: TaskManager, TaskCore, HotelRoomDevicePresenter and MinimalFirstFragment. Other implementations or reflective callers still need a search. Nothing changes at runtime, and TaskManager keeps its null guard. A test should check that a listener registered with addDeviceServiceListener gets callbacks and stops getting them after removeDeviceServiceListener.